A user group's removed members currently look like an ordinary property next to its current members, because they are read and written through a plain getter/setter pair. They should stay reachable in code but stop being treated as a regular property of the group.

RSMUserGroup exposes current members through getMembers/setMembers and removed members through getRemovedMembers/setRemovedMembers. The class comment already says removed members are kept apart from current members. Yet the get/set pair makes them look like a "removedMembers" property to anything that discovers properties by name. That probably includes the data sent to the Flex client, which this same round of work is extending with company trees, scenarios and scenario ids. I want removed members to stop looking like a property while code can still read and write them.

A separate exclusion list would also work, but it lives apart from the interface and is easy to forget. Instead I rename the pair to retrieveRemovedMembers and assignRemovedMembers. This drops the bean naming pattern without changing behaviour, and I update the class comment to match. getMembers/setMembers stay as they are.

Every implementing class and every caller of the old names needs updating. I also need to check whether anything looks these methods up reflectively by the old names. A test should check that removed members set through assignRemovedMembers come back unchanged from retrieveRemovedMembers. It should also check that the members vector stays unaffected.